The presenters manage their in-flight requests through a disposable container whose type and methods have unclear one-letter names (`io.reactivex.disposables.a`, `d()`, `b()`), including in the music category presenter's `loadMusicItems` and category load. Nobody can tell what these calls do without digging. They should read as standard RxJava container calls, with request cancellation and reload behaviour exactly as today.

In this presenter, `loadMusicItems` clears `items` only when `reset` is true. It then calls `pagingDisposables.d()` on every call, shows refreshing and registers the new request with `pagingDisposables.b(...)`. The category load calls `loadDisposables.d()` before showing loading, then `loadDisposables.b(...)`. `d()` always runs right before a new request is registered, and `detachView` in `RequestPresenter` also calls it, so it has to behave as clear: drop the pending requests but keep the container usable. `b()` is plainly add. So I'll map them to `clear()` and `add()` on `CompositeDisposable`. I won't use `dispose()`, which would leave the container dead, so every later add after a reload or reattach would be disposed at once.

The containers are declared in `RequestPresenter`, so that declaration and its `detachView` have to change too. The doc comment here that names `d()` should follow. `SingerListPresenter`, `SingerPresenter` and `FragmentMinePay` use the same calls and need the same renaming. The same goes for any opaque scheduler references such as `io.reactivex.i0.a.c()`. Other call sites probably exist and still need a search. A test should check three things. A second `loadMusicItems` call cancels the first pending request, whether `reset` is true or false. A load after detach and reattach still delivers results. Items still append when `reset` is false.